On the landscape quote screen, the intraday chart (the traded-price line and its average line) is built on the charting library's stock line data set. It probably does not behave the way the project's own chart, axis and marker components expect. Both lines should behave consistently with those components so that touch highlighting and markers read correctly.

Today the intraday chart setup in QuoteMarketLandSpaceAty creates two plain LineDataSet objects, "分时图" and "分时图均线", each with null entries. Both get drawValues off, a line width of 1f and circle radii of 2f and 1.5f. Everything else on that chart is the project's own stockchart code: MyLineChart, MyXAxis and the left, right and top marker views. The stock data set is probably the one piece still using default library behaviour, which likely mismatches what those components assume when they look up or highlight entries. A project-side subclass of LineDataSet, placed alongside the other stockchart classes, is the least intrusive fix. Only the two constructor calls change, and the variables stay typed as LineDataSet, so the styling calls, the dataSets list and the later entry filling keep working as they are.

The average line only exists when mData1 is non-null, and it needs the same type as the price line so the two behave alike. A screen test that starts the activity against a stub quote server, feeds intraday bars and live quotes, and then drives touches and highlights on the chart should check that the highlighted entry and the marker text match the underlying data.